The order management screen lets users load more orders when they scroll down, but pulling down does nothing, so the list cannot be refreshed in place. Users want to pull to refresh their orders and see the latest state without leaving and reopening the screen.

OrderManagementActivity implements t2.OnLoadMoreListener, so the RefreshLayout from p2 can only call it back for load-more. A pull-down gesture has no listener to receive it, which is why refresh does nothing. The fix I want is to have the activity implement t2.OnRefreshLoadMoreListener, which probably combines the refresh and load-more callbacks in one type. Registering a second, separate refresh listener object would also work, but a single combined listener keeps both paging paths in the activity that already owns the adapter and the load-more logic.

The class then needs an onRefresh implementation. It should reset paging to the first page, clear or replace the adapter data, and finish the refresh animation on both success and failure. The place where the listener is registered on the RefreshLayout still needs checking, since it may call the load-more-only setter. A test should confirm that pull-down reloads the first page and that load-more still appends after a refresh.